In the custom video controller, the field that records where each watched segment begins is called `t1`, and the constructor and `init` take the configuration JSON as a parameter called `str`. Neither name says what it holds. This makes the segment-reporting logic hard to follow: the timer, pause, completion, error, seek and back/buy paths all close a segment and queue a `WatchesInfo`. I want these names to describe their contents, with no change to playback or to the reported segment values, so the upload code is easier to review and maintain.

Today the controller tracks watched segments with two integers. `currentTime` is the last rounded playback position in seconds, and `t1` is where the current segment started. Every path that closes a segment works the same way. It copies `currentTime` into `t1`, reads the new rounded position from `mNiceVideoPlayer.getCurrentPosition()` into `currentTime`, and builds a `WatchesInfo` from `drag` (or 0), `watchTime`, `t1` and the end value. These paths are the 10-second runnable, pause, completion (case 7), error (-1), the drag in `showChangePosition`, `onStartTrackingTouch` and `onBackOrBuy`. The name `t1` hides that role, so each of those sites has to be decoded before the reader can see that it is the segment start.

The constructor and `init` have a similar problem on a smaller scale. They take a `String str`, which `init` only checks with `TextUtils.isEmpty` and then parses with `new JSONObject(...)` to read values such as `currentTime`. Calling it `json` states what callers are expected to pass. Because it is a parameter name, the rename stays inside this class, and the constructor signature keeps the same types.

I am renaming `t1` to `segmentStart` and keeping it as a field. Every assignment to it is followed at once by its use, so it could arguably become a local in each method. But turning it into locals changes the structure of seven places, and it risks altering behaviour if anything else in the class reads the field between events. I would have to check that first, and a rename carries no such risk. The same reasoning rules out folding the repeated "close segment" sequence into a helper for now. That is a reasonable later cleanup, but it is a separate change. The end value differs per path: completion uses the rounded `duration` rather than `currentTime`, and the drag paths pass `drag`. A helper would need care to keep those differences exact.

One visible side effect is the debug log in `showChangePosition`. Its label reads "t1:" and should follow the new name, so it becomes "segmentStart:". Anyone who filters logcat on the old label would notice. The tag "wu" and the rest of the message stay the same. No other behaviour changes. The rounding with `Math.round(.../1000.0)`, the resetting of `watchTime` to 0, the `cancelTimer` calls, the `postDelayed(this, 10000)` reschedule and the order of `stateUpload` relative to adding to `watchList` all stay as they are.

For completeness, I will search the class for any remaining reference to `t1` or `str` so nothing is missed, including comments. The field is private, so other classes cannot depend on it. I will still confirm that nothing reflects on the field names, though that seems unlikely.

A test should pin down that the `WatchesInfo` values are unchanged. A 10-second tick, a pause, a seek start and completion should each produce start and end values that match the previous `currentTime` and the new rounded position, or the rounded duration on completion. The test should also check that a JSON string passed to the constructor still sets `mPlayPosition` from a rounded `currentTime`, for example 12.7 giving 13.